The data-binding classes for the session detail screen, and the other binding classes alongside it, identify their bindable variables by bare integer literals such as 21, 7, 22 and 1. Those numbers must match the project's generated binding id table exactly, and they are repeated in setVariable and in every setter's notifyPropertyChanged call. When a variable is added or renamed and the ids shift, these classes silently dispatch to the wrong setter or notify the wrong property. Variables should be referred to by their symbolic names, so the classes keep working when the id assignments change.

Right now FragmentSessionDetailBinding.setVariable compares variableId against the literals 21, 7, 22 and 1 to pick setSession, setHandler, setSessionDetailsFetched or setAddToMyAgendaEnabled. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing connects these numbers to the project's BR class except convention. If BR is regenerated with a different ordering, say because someone adds a bindable variable whose name sorts earlier, every one of these numbers becomes wrong with no compile error. The same pattern shows up in LayoutHorizontalSeparatorBinding, FragmentAccessBinding, FragmentSignUpBinding and ItemQuizBinding. Some of their comments even spell out the number-to-name mapping, which is a sign the numbers are unreadable on their own.

I'll import me.quaritix.peploevents.BR and replace each literal with the matching field: BR.session, BR.handler, BR.sessionDetailsFetched and BR.addToMyAgendaEnabled. I'll do the same in the other binding classes. I considered private constants local to each class, but that only moves the duplication and still drifts out of sync with BR. Referencing BR directly lets the compiler catch a renamed or removed variable. The comments that quote numeric ids need rewording to use the BR names, and the mapping comments can go. The unboxing note in FragmentSessionDetailBinding stays: passing null for sessionDetailsFetched or addToMyAgendaEnabled still throws NullPointerException. That behaviour is untouched here, so I'll describe it but not change it.

I'm matching each literal to its name using the setter it dispatches to and the notify call inside that setter. Every notify call has to use the same BR field as the setVariable branch for that setter. Other binding classes not yet looked at probably carry the same literals and need the same pass.

A test should set each variable through setVariable using the BR id and check that the right getter reflects it. It should also confirm that an unknown id returns false.